On the invoice application page, the web page's file input does nothing useful on current Android versions. Tapping it never hands the page the picture the user picks from the gallery, so invoices that need an attached image cannot be completed in the app. The page's file input should open the image chooser, and the chosen picture should come back to the page, the same way the older upload path already works.

In AccountInvoiceApplyActivity, the WebChromeClient only implements the legacy file chooser callback. That callback stores a single-Uri ValueCallback in uploadMessage and calls openImageChooserActivity. Newer WebView versions never call it. They call onShowFileChooser with a ValueCallback<Uri[]>, and the activity does not override that method. So the default runs, nothing opens, and the page gets no file. There is already an uploadMessageAboveL field. Probably the activity-result handling already delivers an array result through it, but I still need to check that the result path fills uploadMessageAboveL and clears it afterwards.

The smallest fix is to override onShowFileChooser, store the callback in uploadMessageAboveL, reuse openImageChooserActivity, and return true so WebView knows the app has taken the request. I will ignore fileChooserParams rather than build a second chooser intent from them. That keeps one picker path for both callbacks, and the activity only ever asks for images anyway.

A test in AccountsJobsTest should open the invoice screen from the account tab and get its WebView. It then calls onShowFileChooser on the shadow's chrome client with a list-collecting callback. Next it takes the started-for-result intent and answers it with RESULT_OK and a content URI. Finally it checks that the callback received that URI as the first element. Robolectric needs a resolvable ACTION_CHOOSER activity registered on the package manager, like a real device has, or the chooser may not launch.